In the crossword screen, the private method that applies the reader's view mode (theme) is named onClearClick. It is not a click handler and clears nothing, so anyone reading onCreate or the ThemeEvent handler is misled. Rename it to describe what it does, with no change in behaviour.

Today onClearClick is called in two places: during setup, right after initTopBar, and from onEventMainThread when a ThemeEvent arrives. It reads the view mode from ReaderSettingsProvider.getInstance().getViewMode(), compares it with the cached themeMode field, and returns early if they match. Otherwise it goes on to apply the new mode. The name sounds like a UI callback for a "clear" action, which hides that this is the theme-application path. I'll rename it to applyViewMode and update both call sites.

This is a pure rename. The method is private, so nothing outside this class can reference it, though I still want a quick search for reflection or string-based lookups. The early-return check on themeMode and everything after it stay as they are. There's no new behaviour to test. An existing check that a ThemeEvent still re-applies the theme, and that a repeated identical mode is skipped, is enough to confirm nothing moved.